The error-path test for asking questions recovers between cases by tapping the question screen's "New question" button. Because the error screens may no longer offer that button, the test should reset by leaving the screen and reopening the add-question screen, as a user would.

The test asks the same question as a premium user three times, with QaService.submitStatus set to 429, 500 and then 402. Between cases it calls the private helper newQuestion. That helper clicks R.id.retry_button and waits until questionInput is shown and retry_button is not. If the error screens stop showing a retry button, or it no longer leads back to an empty question, the helper fails or times out, and the 500 and 402 cases never run. I am probably in that situation, though I still need to check how the activity handles errors now.

I will replace each call with back() followed by openAddScreen(). Both helpers already exist in the test class and already work elsewhere, so I add no new navigation path to the test. Once nothing calls newQuestion, I delete it. The test should still confirm the exact 429 and 500 message texts, and that each later ask starts from a fresh add screen rather than from leftover error state.